AlbumListSetup, the callback that configures the album list adapter, does not compile. Its constructor assigns the owner field before calling the superclass constructor. It is also typed against unclear short names for the lambda base, the two-argument function interface, the adapter and the unit result, so it does not connect cleanly to the Kotlin runtime and adapter library the rest of the list code is moving to. It needs to compile, be readable, and still configure the album list exactly as it does today.

Today the class extends bc.j_2, implements ac.p_2 and overrides a method called i. It casts its first argument to s7.c_2 and returns nb.o_2.a. The constructor sets this.owner and only then calls super(2). Java rejects that ordering, so super(2) has to come first, followed by the field assignment. For the types, I'll use what these names probably correspond to: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, com.drake.brv.BindingAdapter and kotlin.Unit.INSTANCE. The sibling setup and click classes are getting the same treatment, and they have to agree, because an adapter that calls invoke would never reach an override still named i.

I'm keeping the body as it is. The check through android.support.v4.media.c_2.c, the ColumnAlbumInterfaceLayout registration via u, D(AlbumBinder.INSTANCE), and the single AlbumClickHandler attached to the three view ids through E all stay. That helper's name is still unclear, and it needs a look to confirm it accepts the renamed adapter type. A test should check that the file compiles, that invoke returns Unit.INSTANCE, and that AlbumClickHandler is wired to all three ids.